The user model class in com.elmetia.model is called UserModel2. The name says nothing about what the class holds, and the trailing "2" suggests there is some other model it should be told apart from. Every controller, page and test that reads the signed-in user or a fetched profile uses this name. The class should be renamed to something that describes what it is, a user's profile, so the code reads clearly. Behaviour must not change, and the profile screen, messaging, publishing, phone binding and tests must keep working as they do now.

UserProfileController keeps a UserModel2 field called userModel. The field starts as the "model" entry of paramObjects and is replaced by the fetched record in loadUserInfo. getUser() returns LoginManager.getCurrentUser() on your own profile and userModel on anyone else's, and the avatar code reads from the same kind of object. So the type already stands for a user's profile. Its name is the only problem. I'm naming the class UserProfile because that says what it holds and fits next to UserSummary, which is already in the same package.

This is a pure rename, so every reference has to move together. In this controller that means the import, the field, the cast of paramObjects.get("model"), the cast of successObj in the load callback, the return type of getUser(), and the local variable in the avatar setup. The same pattern appears in NoticeController, MessageBoxPage, ReplyPublishPage, TopicPublishPage and PhoneBindController, and in MeTabTest, which reads the current user, and FriendScreensTest, which casts list data and holds results from Host.signIn. LoginManager.getCurrentUser() must return the renamed type, and the model class file itself needs renaming. Other files probably reference it too, so I'll search the whole tree, including reflection or string-based lookups, rather than trust the compiler alone. I'm leaving field names like userModel, mUserModel and loginUser as they are to keep the change focused.

The risk to watch is anything keyed on the class name. If LoginManager.save stores the user by serialising the class, or by writing the class name somewhere, users already signed in could fail to load after an upgrade. I need to check how that persistence works. For tests, the existing suites, such as MeTabTest's sign-in check of userId, snsTypes and nickname and FriendScreensTest's row lookup by userId, should pass unchanged. A test that restores a user saved before the rename would cover the persistence concern.